The launcher start test no longer reaches the home screen on a development machine that has an su binary. The app's device check stops the launch there. The test should describe a host the app accepts, so that it passes on such machines. It should also stop dumping the log to standard output.

Right now launcherReachesTheHomeScreen sets up its host as a device with an ANDROID_ID and free storage on each volume, without LG's own services. It leaves the build type at the Robolectric default. The app probably runs an environment check during startup. On a machine that happens to have an su binary, that check fails and the launcher never gets to the home screen. So the failure depends on the machine running the test, not on the code. The app already leaves userdebug builds out of that check. The simplest fix is to make the test's host a developer (userdebug) build through ShadowBuild.setType, next to the other host setup, and to update the comment so the reason is clear. I prefer that to changing app code or trying to hide the binary from the test's file system.

I also drop the ShadowLog.stream assignment to System.out. It was only debugging output. The test should keep checking that the home screen is reached, whatever is installed on the machine running it. I still need to check whether ShadowBuild values are reset between tests, so this setting does not leak into other tests in the class.